The repository interfaces type their suspending calls' continuations with a `UnitInstance` class instead of Kotlin's own `Unit`. In `DetailRepository` that class comes from a `common` package, while `MyRepository` and `LoginRepository` use one from a `unit` package. These signatures do not line up with how Kotlin's coroutine machinery reports a suspend function that returns nothing. Java callers and Kotlin implementations therefore disagree about the completion type. I want every Unit-completing call in `DetailRepository` and the sibling repositories typed with the standard Kotlin `Unit`, so the interfaces describe real suspend functions and compile consistently.

`DetailRepository` is a Java interface whose suspending members take a trailing `Continuation` and return `Object`. Those that produce a value use a concrete type, such as `HttpResult<HashTagBean>`, `HttpResult<CheckBean>`, `HttpResult<LastReadBean>` or `NovelEntity`. The many that only signal completion use `Continuation<? super UnitInstance>`, with `UnitInstance` imported from `common`. This covers `fetchCommentData`, `removeHashTag`, `autoHashTag`, `fetchHashTagUserData`, `fetchRelative`, `setHistory`, the favourite and notification calls, and the comment calls. It is unclear why a separate `UnitInstance` type exists at all.

That type is the root of the problem. A Kotlin `suspend fun` returning nothing is seen from Java as taking `Continuation<? super kotlin.Unit>`. A continuation bounded by some other class cannot match it. The returned `Object` may be the suspension marker rather than the value, but the continuation's type still has to be `Unit`. The inconsistency also spreads across files. `DetailRepository` and `BookShelfRepository` import `common.UnitInstance`, while `MyRepository` and `LoginRepository` import `unit.UnitInstance`. That alone shows nobody treats the type as one shared concept.

The fix I'm choosing is to use `kotlin.Unit` directly. One alternative would be to pick one of the two `UnitInstance` classes and standardise on it. That keeps a type no coroutine code produces, so every bridge to Kotlin would still need an adapter. Changing the import keeps every method name, parameter list and return type of `Object` intact, and only corrects the continuation's type argument. Members that produce values, and the plain getters `getCurChapterNumber` and `getCurChapterId`, stay exactly as they are. The javadoc on `fetchHashTagData` contrasts its `HttpResult<HashTagBean>` with the completion of `fetchHashTagUserData`. It names `UnitInstance`, so the wording should say `Unit` to avoid pointing at a type that no longer appears.

There are a few edge cases. The parameter is `? super Unit`, so a continuation typed as `Object` is still accepted, and I keep the wildcard as it is. Some multi-line declarations, such as the hashtag-adding call and `sendComment`, have a blank first parameter line. I will only touch their continuation parameter and not reshape them. Java callers that currently construct or pass `UnitInstance` continuations will stop compiling. That is intended, but each one still needs a look.

The same substitution applies to `BookShelfRepository`, `LoginRepository` and `MyRepository`. I'll also search the project for any remaining `UnitInstance` references and for the `common` and `unit` classes themselves, which may become removable once nothing imports them. `DetailRepositoryImpl` is being reworked alongside this. It no longer declares the interface, its members lose `override`, and its `commentData` is typed as `CommentData?` instead of `Any?`. So whether anything still implements `DetailRepository`, and how callers reach the implementation, probably needs checking.

A test should pin down that the interfaces line up with real suspend functions. The simplest check is that the module compiles with no `UnitInstance` left anywhere. A stronger one is a small Kotlin object implementing one of these interfaces with plain `suspend fun`s, invoked through `runBlocking`. It should check that a Unit-returning call such as `setHistory` completes normally. It should also check that a value-returning one such as `checkFavorite` still delivers its `HttpResult` unchanged.